The "time elapsed since…" message measures from the wrong dates. The turn of the millennium and the start of this year land one day early, and the Moon landing lands a month late. Each event should resolve to its real date so the elapsed figures are correct.

Each event in historicalEvents is seven entries: minute, hour, day of month, month, year, time zone and the message text. The other entries use 0 for January, so months are zero-based, as with Calendar. Days of month, however, start at 1. The millennium and start-of-year events pass day 0, which a lenient calendar probably rolls back to the last day of the previous month, putting both on 31 December of the prior year. The Moon landing passes month 7, which zero-based means August, not July.

The fix is to correct the data rather than add an offset in the code that reads it, since WeatherSignal launched (day 8, month 5) is already written in the zero-based-month, one-based-day form. So I set day to 1 for the two January events and month to 6 for the Moon landing. The time fields, years and zones stay as they are. A test should pin down that each event resolves to January 1, July 20 1969 or June 8 2013 in its own zone.